The profile screen's networking and action bar code uses short, unclear names (`r`, `h`, `f`, `p`, `s`, `x`, `f.c.a.a.a`, `g.a.a.a.e_2`) instead of the async HTTP library's and AppCompat's real public API. That makes it hard to read and maintain, and probably keeps it from compiling against the real dependencies.

Loading and updating the profile should use the library's normal request, client and handler types, and the action bar should be hidden through its normal call. The options menu should also open in view mode: modify is visible and done is hidden.

Today `ProfileFragment` builds its requests with an `r` object and calls `h` to add parameters. It creates an `f.c.a.a.a` client, fetches the profile with `client.f` and sends the update with `client.p`. Results arrive in an anonymous `f.c.a.a.c` that overrides `s` and `x`, both taking `g.a.a.a.e_2[]` headers. Judging by the argument lists (status code, headers, body, and a throwable on the failure path), these are the async HTTP client's failure and success callbacks. The names are unclear and are not that library's documented types or methods, so the overrides probably don't bind to anything real. The same goes for `getSupportActionBar().x()`, which sits where the action bar is hidden.

The fix is to write the code against the real API. Parameters become `RequestParams.put` and the client becomes `com.loopj.android.http.AsyncHttpClient`. The profile fetch becomes `get` and the update becomes `post`. The handler becomes `AsyncHttpResponseHandler` with `onFailure` and `onSuccess` taking `cz.msebera.android.httpclient.Header[]`, and the action bar call becomes `hide()`. I'm keeping every argument, URL and parameter key as it is: `/client/me` with the token, and `/client/profile-update-on-registration` with name, email and token. That way the behaviour matches what the code already meant.

I'm choosing a straight one-to-one rename over moving all the requests into a shared helper or a different HTTP stack. The same pattern appears in `WalletFragment`, `BookingFirstFragment` and `UserMainActivity`, and those get the same mechanical treatment. `UserMainActivity` also needs `AppCompatActivity`, `ActionBarDrawerToggle`, `FragmentTransaction` and `FragmentManager.OnBackStackChangedListener` with their real method names. Keeping each file's structure as it is keeps the change reviewable. Any other files still using the short names need a look too.

On the menu, `onCreateOptionsMenu` currently only looks up `doneItem` and `modifyItem`. Unless something else sets their visibility first, both can show when the screen opens, which contradicts the view/edit split the comment describes. I'll make done invisible and modify visible right after the lookup, so the screen always starts in view mode. The existing toggle logic then switches between the two.

Some edge cases stay as they are and are worth keeping in mind. The token is read with a null default and passed straight to `put`, so what the library does with a null value still needs a look. The existing comment warns that `Log.e` with a null name throws, and I'm not changing that. The `hide()` call stays inside the existing try/catch, so a missing action bar is still just logged. Both callbacks still dismiss the progress dialog only when it is showing.

A test should confirm that loading the profile issues a GET to the `/client/me` path with the stored token. It should confirm that an update issues a POST with name, email and token. It should check that both the success and failure callbacks actually run and dismiss the dialog. It should check that the menu first appears with modify visible and done hidden. Finally, it should check that the action bar is hidden once the view is set up.